The voice-intro editing screen wires its background work (the voice upload, the profile update call and the recording countdown) through short, unclear single-letter calls and types instead of the standard RxJava API. This makes the threading hard to read and maintain. It should read like the other profile screens that use plain RxJava names. There is also a bug: when the profile-update call returns a non-zero code, the loading dialog is probably left on screen. The dialog should close whatever the code is, and the screen should still only finish on success.

Right now the upload in this activity chains `.p(l6.a_2.a())` and then `.x(...)` with an `UploadCallback`. `saveEditEvent` chains `.p(...)`, `.w(r6.a_2.b())` and `.x(...)` with an `HttpObserver`. The recording timer is built from `j6.e_2.d(200, 200, TimeUnit.MILLISECONDS)`, then `.g(...)` and `.r(...)`, and it is stored in a field typed `s6.a_2<Long>`. The names are unclear, but each chain clearly hops to the main thread for results, `saveEditEvent` runs the network call on a background scheduler, and each subscribes while handing back a disposable for `addDisposableObserve`. I'm rewriting them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. The countdown becomes `Flowable.interval(200, 200, TimeUnit.MILLISECONDS)`, observed on the main thread and subscribed with a `DisposableSubscriber<Long>`. That keeps the ticks every 200 ms and the 15-second cutoff logic in `onNext` exactly as they are. I'm doing the same rewrite in the intro-edit activity and in the relation adapter, so the screens match.

I'm choosing `Flowable` plus `DisposableSubscriber` rather than `Observable` plus a disposable observer because the field is typed as a subscriber over `Long`, and `onAudioCapEnd` has to be able to dispose it. `subscribeWith` returns the subscriber, so the lateinit field still holds something disposable. The upload chain gets only `observeOn` and no `subscribeOn`, which mirrors what it has today. `UploadHelper` probably schedules its own work, but that still needs a look.

The behaviour fix is in `saveEditEvent`'s `onSuccess`. Today `dismissLoadingDlg()` sits inside `if (t.code == 0)`, so a server error code probably leaves the spinner up and the user stuck. I'm moving the dismiss above the check. Only updating the user and calling `finish()` stay gated on a zero code and a non-null `data?.user`. The intro-edit activity gets the same move. I still need to check whether `HttpObserver.onEnd` or the error path also dismisses the dialog, so that a second dismiss is harmless.

For tests, I want to pin down that a non-zero code hides the loading dialog without finishing the activity. A zero code with a user should update the stored user and finish. A zero code with no user should hide the dialog and stay on the screen. For the timer, ticks should arrive on the main thread, and disposing the field when capture ends should stop further `onNext` calls.